The add-game list shows each game's cumulative and personal recharge. The game entity now carries these as amounts in cents (Long), not preformatted strings, so the row must display them converted to yuan with two decimals. The adapter should also declare load-more support under a readable library interface name.

Right now AddGameAdapter feeds gameEntity.totalRecharge and userRecharge through AmountFormatter.formatRecharge into the game_cumulative_recharge string. GameEntity is switching both fields from nullable String to Long defaulting to 0, and the values are cents. So the old formatter call no longer fits the type. The adapter should use AmountFormatter.centsToYuanTwoDecimals, the same formatter InAuditTrumpetAdapter moves to for its amount. That keeps money formatting in one place instead of leaving a second helper whose rounding might drift. With non-null Longs, a missing value now shows as zero yuan rather than whatever formatRecharge did with null. That needs a look against what the backend sends. The adapter also implements the unclear interface m_2. Every sibling adapter is moving to BRVAH's LoadMoreModule, so I switch this one too to keep load-more wiring consistent. A test should bind a GameEntity with, say, 12345 and 0 cents and check the text reads 123.45 and 0.00.